When the card-number entry screen is opened for a particular card and the user confirms, the balance detail screen gets only the card number. It loses the card type, total amount and integral, so it can't show the card's available balance. The detail screen should receive the full card it was opened with.

Today the confirm handler in BalanceInputNumberActivity builds an Intent for BalanceDetailActivity and puts only the cnumber extra on it. The screen itself is launched with cardtype, totalamount and totalintegral alongside cnumber, but those are dropped on the way through. BalanceDetailActivity probably reads totalamount to fill tv_useful_balance, so the field comes up empty. I could copy each key by hand. Forwarding the incoming intent's extras with putExtras(getIntent()) is simpler, and it keeps working if the card gains more extras later. I'll put it after the existing cnumber put. That way the incoming value wins, which is the same card anyway. I'll also update the class comment to name the extras it passes on.

For the test, I'll sign in, open the input screen with all four extras, and click bt_sure. Then I'll follow to BalanceDetailActivity and assert that tv_useful_balance reads "300", the totalamount passed in. That pins down that the card's amount reaches the detail screen rather than only its number.